The "mode" attribute is meant to be matched case-insensitively, but the result changes with the JVM's default locale. Under a Turkish locale, for example, mode="detail" may not be recognised as the detail mode. Parsing should behave the same whatever the system locale is.

Where the mode attribute is read, the code lowercases both the attribute value and MODE.DETAIL.toString() with the no-argument toLowerCase(), which uses the default locale. "DETAIL" contains an I. Under a Turkish locale, an uppercase I lowercases to a dotless ı, while a lowercase i in the user's input stays dotted. So input like "detail" or "Detail" probably fails to match, and the code falls through to the other branches. Lowercasing both sides with Locale.ROOT gives a stable result. I could switch to equalsIgnoreCase instead, but passing a locale keeps the existing structure and the change small. It also needs a new import of java.util.Locale.

The NODE comparison still uses the default-locale toLowerCase(). "NODE" has no I, so the Turkish case probably does not affect it, but it should get a look for consistency. A test should set the default locale to tr-TR, parse mode="detail" and mixed-case variants, and assert DETAIL. It should also check that mode="node" still gives NODE and that the default stays in place when the attribute is absent.